The splash screen activity keeps its logo view in a field named `image1`, even though the layout ID it is bound to is `R.id.logo` and the view is used as the logo everywhere: it fades in, it sets the routing delay, and it serves as the shared element in the transitions to the sign-up and complete-profile screens. The generic name makes the class harder to read and maintain. Please give the field a name that matches its role and its layout ID. Behaviour must not change: same fade, same 400 ms timing, same transitions.

In Splash, the field `image1` is bound with `findViewById(R.id.logo)` and set to INVISIBLE. A `postDelayed` on it at 400 ms makes it visible and plays `YoYo` FadeInDown. A second `postDelayed` on the same view starts routing: it checks `Connectivity.isConnected`, and the comment says the version check is skipped when offline. In the sign-up and complete-profile branches, on Lollipop and later, the view is passed to `ActivityOptionsCompat.makeSceneTransitionAnimation` with the transition name "image". The field is the logo in every use, so `image1` says nothing about what it holds.

I'm renaming the field to `logo` so it matches the layout ID. A pure rename covers every use. Adding a comment or splitting the view into two fields would not help. The places to update are the declaration, the assignment and visibility call in `onCreate`, the fade-in runnable, the routing `postDelayed`, and the two `makeSceneTransitionAnimation` calls. The transition name string "image" stays as it is. It is a contract with the target activities' layouts, and renaming it would probably break the shared-element transition unless those layouts change too. The existing comments about the 400 ms delay and the hidden-until-fade behaviour still hold.

Before changing anything I'll check that no local variable or parameter called `logo` exists in those methods, because one would shadow the field inside the lambdas. The field is private, so no other class can refer to it, and nothing outside this file needs to change. A compile, then a quick manual run, covers it. A check should confirm that the logo still starts invisible, fades in after the delay, and still animates as a shared element into SignUp and CompleteProfile on API 21 and later.